The two static caches on AppMain have unclear names. cachedResults actually holds the 25 first-letter buckets of dictionary words, and vectorCache holds the offline idiom entries. The names hide what each one contains, which makes the loader, the lookups and the tests hard to follow. They should be renamed so their contents are obvious.

Right now AppMain exposes two statics. cachedResults is an array of 25 Vectors, and DictionaryDb fills it from the index. Each entry goes into its bucket by its first letter's position in "abcdefghiklmnopqrstuvxyz", and anything else goes into index 24. vectorCache is a Vector of IndexEntry that is read from the idiom resource. Neither name says which is which. I'm renaming them to cachedWords and cachedIdioms, since that matches what they hold. While I'm in DictionaryDb, I'll also give the local variables clearer names: t becomes slash, t2 becomes bucket, r becomes found, and df becomes definition. I'll fold the split declaration of p into one line. The behaviour stays exactly the same.

These are public statics, so every reference has to change together. That means DictionaryDb's loader and getWordDefinition, the comment in the constructor, and the tests. AppTestBase and DictionaryTest both wait on cachedResults[23] being non-empty, because "zoo" is the index's last record. Those waits need to point at cachedWords. The tests need no new assertions. They should just keep loading and finding "zoo" with the same definition. I should probably search the rest of the project for any remaining uses of the old names.